In LambdaDispatcher3, two callback branches cast their arguments to types with unclear short names, sl6 and k72, and call single-letter methods on them. The slider branch (case 14) and the date-picker branch (case 20) should instead work against the real Compose state types, so the code reads clearly and matches how those callbacks are actually invoked.

Case 14 casts arg2 to sl6 and passes g() to the Function1 before running the Function0. The comment there says the slider value is passed before the second callback runs, which points to an integer state holder. Compose's MutableIntState exposes that value as getIntValue. Case 20 casts arg0 to k72 and reads b() as the selected millis, which may be null. That matches DatePickerState.getSelectedDateMillis. I am switching both to the framework types and importing DatePickerState and MutableIntState. I am not keeping local wrapper names, because the callers probably build these lambdas straight from Compose state. I still need to confirm that the constructors for these cases receive those exact objects, or the casts will fail at runtime.

The behaviour must stay the same. A null millis still leaves selectedDate untouched and the picker still closes. The epoch-day conversion through Duration.toDays is unchanged. A test should check that 86,400,000 ms gives epoch day 1, that -1 ms gives day 0, and that null skips the update. It should also check that case 14 forwards the int value before it calls the second callback.